The push test reads poorly. Its class comment starts with an unexplained "J18:" prefix. The notification helper uses cryptic short names (m, nm, n) that make it hard to see what is being checked. The same kind of clutter appears across the other app tests. I'd like the test tidied so it reads plainly, with its behaviour and assertions left exactly as they are.

Right now PushTest's Javadoc opens with "J18:", a label that means nothing to anyone reading the class. The sibling test classes carry similar "J10-J13" and "J14-J17" prefixes. The private helper tapAfter takes a RemoteMessage called m, hands it to onMessageReceived, and idles the main looper. It then fetches the NotificationManager as nm, reads notification 0 into n, checks the "default" channel, and builds MainActivity from the saved content intent. The logic is fine, but the one- and two-letter names force the reader to reconstruct what each value is.

The fix is purely a rename: message, notificationManager and notification. I also drop the prefix from the comment. I'm keeping the helper's structure and its inline comment about the broadcast going first, because that ordering is what makes the tap the only path that can show the dialog. The other test files get the same treatment: the prefixes go, cryptic locals are renamed, and redundant casts on findViewById are dropped since it is generic. Nothing here changes behaviour. The existing assertions on the dialog text and the channel id still pin it down, and the suite passing unchanged is the check.